The listener that saves a per-app automation entry still calls into fragment internals through unclear names, such as q0_2, o0_2, k() and g(), and an AdCallbackRunner type. It also refers to a binding class, a checkbox field and a ColorKey package that no longer match the rest of the project, which is moving to the standard Fragment API. It should build against the current project and read plainly. It must keep the same behaviour: count and show the ad, save the entry, return past the "AllAutomationTransaction" back-stack entry, then prompt for brightness permission when it is needed.

Today, onClick in PerAppConfigListener first bumps AdManager.adCount. It then gets the host through fragment.g(), typed as AdCallbackRunner, and shows an ad with DismissCallback(4) only when that host is not null. Next it saves the entry to JSON. After that it takes fragment.k() as a q0_2 and enqueues an o0_2 built with the name "AllAutomationTransaction", -1 and 1, passing false. Last, it checks binding.brightnessCheckBox against AutoStartHelper.isPermissionGranted(3, ...). Those internal-looking types and accessors are unclear, and the sibling files, such as ProximityClickListener and ScreenOffDelayFragment, are already moving to getActivity(), getParentFragmentManager() and FragmentActivity. ColorKey is also moving to app.config.

The o0_2 arguments look like a named pop with no id and flag 1. That is probably the inclusive pop, which is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. So I'll call popBackStack("AllAutomationTransaction", POP_BACK_STACK_INCLUSIVE) on getParentFragmentManager(). I prefer that to keeping a hand-built op, because the public call enqueues the same pop and says what it means. The host becomes fragment.getActivity() typed as FragmentActivity, which AdManager.showAd has to accept. ProximityClickListener already passes one, but that signature still needs a look. The binding type becomes EditAutomationBinding, and its checkbox field is brightCheck. The constructor signature changes with it, so whoever builds this listener in EditAutomationFragment has to pass that binding.

The ordering stays as it is. The ad counter is incremented even when no activity is attached. Saving happens before the brightness check, so an entry keeps brightness enabled even without permission, and the toast and openPermissionSettings(3, context, Main5Activity.class, fragment.handler) come after the pop. getParentFragmentManager() throws if the fragment is detached, where k() may have returned null. That is probably fine, because the click comes from an attached view, but I'll keep it in mind. popBackStack is asynchronous and not state-loss tolerant, which probably matches the old false argument.

A test should check these things. One click raises adCount by exactly one, and showAd is skipped when there is no activity. The back stack is popped through and including "AllAutomationTransaction". With brightCheck checked and permission missing, the long toast appears and permission settings open after the entry is saved. Other listeners that still use ConfigRowBinding or the old ColorKey package need the same update.